When a chat attachment finishes uploading and its file message is sent, the upload stays in the chat's uploads strip and its stored record remains. The message can also go out more than once. Once sent, the upload should leave the strip and storage, and the message should be sent exactly once.

Today the upload chain in ChatInteractor ends with a concatMap. Whenever an emitted UploadFileRecord is LOADED, it sends the file message through UploadedMessageSender and then re-emits the record. Nothing ends the stream there, so a later LOADED emission would probably send the message again. Nothing removes the stored record either, so the strip keeps showing it. I'll use takeUntil on the LOADED state so the stream ends after the first loaded record. After the send completes, I'll chain attachmentsRepository.retryUpload(uploaded) to remove the stored record. That name reads oddly for a removal, so I need to confirm it deletes rather than restarts. Two related fixes: the retry path in ChatInteractorHandler should clear record.error so a retried record doesn't carry its old failure, and the subscription should be stored on the record as uploadSubscription as well as being tracked.

The tests should pin this down. In the attach test, after the upload arrives, wait until the uploads RecyclerView is no longer shown, then check received.single() to confirm one message. The retry test should likewise wait for the strip to hide. This matters because the app uses one database, which the next test also opens, so a leftover record would leak into it.